During onboarding, the result of fetching the available OTP channels for mobile verification is not reliably reflected in the onboarding screen. An outdated reply, or one from a different session, should never overwrite newer state. The screen also needs to be able to show that no channel set is known.

In AppViewModel, onboardingChannels starts from StringEntryFactory.defaultChannels("onboarding_mobile_verification", false), and its type is inferred from that call. The request counters otpChannelsRequestId and mobileVersion are private. The suspend lambda that runs the channel request lives in another class and currently decides staleness against lastFingerprint and currentEvent(). Those do not track the onboarding channel request, so a reply can be applied when it should not be, or dropped when it should be kept. I want that lambda to compare its hash with otpChannelsRequestId, check the session, and then write onboardingChannels directly. For that, the counter has to be readable outside the class. I am also opening mobileVersion, because the mobile verification path probably needs the same kind of check.

I am typing the state explicitly as OtpCapabilities? so a null result can be stored rather than forcing a fallback. Every reader of onboardingChannels then has to handle null, and those call sites still need a look. Widening visibility is simpler than adding accessors, but it leaves the counters writable from outside. Only the view model's own request methods should bump them.

Tests should pin down three cases. A reply whose hash is older than otpChannelsRequestId changes nothing. A reply arriving after the session id has changed is ignored. A current reply updates onboardingChannels, including to null.